The API-level check in the interactive web view still comes from the old `util.DeviceChecks` helper, which is being retired. The same "Jelly Bean MR1 or later" check should come from the project's `app.util` utilities, so the view no longer depends on the old package and behaves exactly as before.

Right now `InteractiveWebView` imports `util.DeviceChecks` and calls `DeviceChecks.isJellyBeanMr1OrLater()` to decide whether to call `setMediaPlaybackRequiresUserGesture(false)`. The comment there notes that this setting only exists from API 17, and the version check is what guards it. The logic is fine. The issue is where the helper lives. I point the import at `app.util.ViewUtils` and call `ViewUtils.isJellyBeanMr1OrLater()` instead, leaving the condition and the guarded call untouched.

I am not inlining a `Build.VERSION.SDK_INT` comparison. That would scatter the check across callers, and a shared helper keeps one definition. I still need to confirm that `ViewUtils` actually provides `isJellyBeanMr1OrLater()` with the same threshold as before. Other callers of `DeviceChecks` probably need the same move before the old class can go. A test should pin that on API 17 and above the user-gesture requirement is cleared, and that below 17 the setter is never called.